SubmissionRecord in com.telronix.norsania.data calls its serialization and null-check helpers through short names like Intrinsics.e, composite.x, output.t, P_2.e and S_2.m. None of these say what they do, so reviewing how a submission record is written, read or validated means guessing. I want every call site to use the real Kotlin runtime and kotlinx.serialization names. Behaviour should stay the same: same fields, same element order and optionality, same required-field check. The other data classes in this package (Shift, CallScheduleEntry, CallScheduleFeed) should get the same treatment so the package reads consistently.

SubmissionRecord holds an id, weekStartEpochDay, attemptedAtMillis, a required SubmissionOutcome, and a nullable entryCount and errorDetail. It has a nested $serializer with deserialize, serialize, childSerializers, typeParametersSerializers and a static descriptor with six elements. Every library touchpoint goes through an opaque name. Intrinsics.e and Intrinsics.a do the null checks and equality. decoder.a, composite.s, l, x, i, c and z drive decoding. encoder.a, output.x, v, s, u, t and w drive encoding. S_2 and its m method build the descriptor, and P_2.e reports missing fields. Why these names look like this is unclear. The result is that the meaning of each step has to be inferred from its arguments.

The fix is to rename at each call site. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. On the decode side that means beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The encode side gets CompositeEncoder with the matching encode methods. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. For the element serializers I'll use StringSerializer, LongSerializer and IntSerializer, wrapping the nullable ones with BuiltinSerializersKt.getNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The class marker becomes the standard hidden-deprecation annotation on $serializer. I'm choosing rename-in-place over rewriting the serializer as a plain Kotlin @Serializable class. A rewrite would regenerate these methods and could quietly shift element order, optionality or the constructor mask that other code relies on.

One spot needs more than a rename. Each output.x(descriptor) call takes only the descriptor, but shouldEncodeElementDefault needs an element index. I'll pass 0 for id, 4 for entryCount and 5 for errorDetail, matching the element each guard protects. Getting one of these wrong would change which defaults get written.

hashCode is the riskiest part. It currently nests m_2.e calls, and what that helper does exactly is unclear. I'll write the arithmetic out directly: the id hash times 31 plus Long.hashCode of weekStartEpochDay, times 31, plus Long.hashCode of attemptedAtMillis, times 31. Then it folds in outcome as before. I'm inferring that this matches what the helper computed, so it still needs a check, and a test should compare the hash against the formula. Everything else must stay as it is. That covers the mask check 14 != (i & 14), the UUID default for a missing id, the constructor argument order (mask first, then id), the element names and optional flags in the static block, and the $stable value.

The other data classes change in the same pass. Shift and its copy helper, hoursWorkedAt (whose clamp becomes RangesKt.coerceAtLeast), CallScheduleEntry and CallScheduleFeed all use the same short names. Their $childSerializers slots move to ArrayListSerializer around StringSerializer or CallScheduleEntry's serializer. Doing them all together avoids a package where half the classes use the real names and half don't. Any remaining callers of the old short names elsewhere in the project still need a look.

For tests, I want a round-trip of a SubmissionRecord with all fields set, and one with entryCount and errorDetail null, so the nullable paths and element indexes stay correct. Decoding input that lacks weekStartEpochDay, attemptedAtMillis or outcome should raise the missing-field error. Decoding without an id should produce a non-empty id. Equal records must have equal hash codes, and the hash should match the spelled-out formula. For CallScheduleFeed, a feed with several entries should decode with each entry's date and dow intact.